The EventViewerTest and InteractionsTest helpers that read an event's status build their SQL by gluing the handle into the query text. Both should look up the status with the handle passed as a bound parameter, keeping their current results and resource cleanup.

Right now `status(int handle)` opens a connection, creates a plain `Statement`, and runs a query string made by appending `handle` to "SELECT status FROM TEC_T_EVT_REP WHERE event_hndl = ". It then reads the first column of the first row. The value is an int, so the text is predictable. Still, string-built SQL is the pattern we want gone from the code base. InteractionsTest has an identical helper that needs the same treatment.

I'll switch to `prepareStatement` with a `?` placeholder and call `setInt(1, handle)`. Because the result set can only be opened after binding, it moves into a nested try-with-resources, so it is still closed before the statement and connection. The behaviour when no row matches stays as before: `rs.next()`'s return value is still ignored and `getInt` is called. The existing tests that call `status` should keep passing with the same values. That is the check to rely on, since nothing new needs pinning down.